The settings screen's value arrays are being renamed to Dutch, in line with the rest of the Dutch-named settings code. The spinner selection listener still uses the old English array names, so it falls out of step. It must keep saving the subscription, station suggestion and station abbreviation choices exactly as before.

The listener switches on which spinner fired. Case 0 writes "abonnement", case 1 writes "station_suggesties", and the default case writes "station_afkortingen". Each stores the entry at the selected position from a value array held on the settings object. It reads these as subscriptionValues, suggestionValues and abbreviationValues. The settings activity is probably moving those arrays to abonnementWaarden, stationSuggestieWaarden and bewaarStationsnaamWaarden. The listener has to follow, or it will no longer build. I only change the names it reads. The preference keys, the prefs.edit()/apply() pattern and the position indexing stay as they are, so stored values remain compatible.

The existing comment still holds: position indexes straight into each array, so every renamed array must match its spinner's item order and length. I need to check that the renamed declarations keep the same contents. A test should select spinner positions and check the stored strings. Position 1 of the subscription spinner should give "Dal Voordeel", and the suggestion and abbreviation spinners should store "2" and "3" for positions 2 and 3.